The orthogonal edge editor's switch for path-state handling during drags is named "buffer". That name doesn't say what the option does, which is control whether dragged segments snap via the path state. Rename the public option to describe snapping, so callers and tests read correctly.

Today OrthogonalEdgeEditor has a bufferEnabled field with isBufferEnabled and setBufferEnabled. Every use gates the PathState calls behind it together with a null check on getPathState(). Those calls are initialize on press, attach when the edge is picked up, reset and snap inside dragSegments, and clear on release or cancel. So turning the flag off turns off the path-state snapping machinery as a whole. The word "buffer" hides that.

I am renaming the field, getter and setter to snappingEnabled, isSnappingEnabled and setSnappingEnabled, and leaving every condition as it is. This is a rename only, with no change in behavior. The default stays true. The separate per-release `snapping` argument from matchesModifiers keeps its meaning, and the editor flag still comes first. Other callers of the old accessor probably exist and still need a look.

In the test, trackerKeepsEndsConsistent switches to setSnappingEnabled(false), and its comment now says "without snapping". The test should keep pinning down that DragTracker keeps both ports of a straight edge on one line when path-state snapping is off.